The cipher helper class is hard to read and review because its calls to `Cipher.init` pass bare integers like 1 and 2 for the mode. Its Base64 encode and decode calls likewise pass a bare 2 for the flags. A reader has to remember the numeric values of the library constants to tell whether a method encrypts or decrypts, or how output is wrapped. Some methods also store a result in a local variable only to return it on the next line. I'd like these methods to read clearly, with behaviour, outputs and accepted inputs exactly as they are today.

Each encrypt and decrypt method in `AesCipher` builds a `SecretKeySpec` from a key string and an entry of the `strings` table, then gets a `Cipher` instance. It calls `init` with a raw int: 1 in the encrypt paths and 2 in the decrypt paths. The IV-based encrypt and decrypt pair also passes 2 as the flags argument to `Base64.encodeToString` and `Base64.decode`. The JDK defines `Cipher.ENCRYPT_MODE` as 1 and `Cipher.DECRYPT_MODE` as 2, and Android's `Base64.NO_WRAP` is 2. So I can substitute the named constants with identical values, and the compiled behaviour does not move. That is the point of the exercise: the code says what it does, and nothing about it changes. I am leaving the `strings` table lookups alone. Their indices and contents are not part of this cleanup.

I also want to drop the temporaries that exist only to be returned. The byte-array decrypt returns `cipher.doFinal(data)` directly. The Base64 decrypt returns `new String(decrypted)` directly and keeps `decrypted` as a named step. The surrounding try/catch blocks still return null on any exception, so exceptions thrown from `doFinal` or the `String` constructor are handled exactly as before. The token-based encrypt path only gets the mode constant. Its header-building logic with the `encrypted.length + 24` sizing is untouched. I considered static imports or local aliases for the constants, but qualified names like `Cipher.ENCRYPT_MODE` are the most recognisable form and need no extra imports, since `Cipher` and `Base64` are already referenced.

No other code has to change, because the signatures and return values stay the same. A test should pin down round-trips through each encrypt/decrypt pair and check that encoded output contains no line breaks. Ideally it also compares ciphertext for a fixed key and input against values captured before the change, to prove equivalence.